The test base starts the stub server on a fixed port, 8090, no matter which host URL the app is actually configured to call. When the app's configured base URL points at a different local port, every test talks to nothing and fails. The tests should always start the stub server on the port the app really uses, so the two can never drift apart.

Right now startServer in AppTest sets the port to 8090 and launches stubs/server/StubServer.java on it. The app, however, takes its host from the baseHostUrl string resource in src/main/res/values/strings.xml. Those are two separate sources of truth, so changing the resource silently breaks the tests. I'll read strings.xml as UTF-8 during the @BeforeClass setup and pull the port out with a regex that matches the baseHostUrl entry followed by an http://127.0.0.1:port/ value. A plain text match is enough here, and it keeps test setup light compared with parsing the XML or going through Robolectric's resources. Those resources probably aren't usable yet in a static @BeforeClass that runs before the runner sets up the application.

If the resource is missing, or it points somewhere other than a loopback port, the match fails. I assert on find() so the failure is clear and doesn't show up later as an opaque connection error. The relative path assumes the working directory is the module root, which the existing target/stub-server.log path already relies on. The unused unnamed.ItemList import can go while I'm in here. A test should confirm that the server comes up on the parsed port and that the app's requests actually reach it.